After the naming tool screen is recreated, for example on rotation or after the process is restored, its pages stop updating. Calls meant to refresh the personality and tool pages reach fragment objects the pager never displays. The screen should keep refreshing the pages the user actually sees, before and after recreation.

Right now MyPagerAdapter's getItem hands back prebuilt instances from mFragments, and the activity keeps fields (fragment and toolFragment) that it calls refresh() on. That works on first launch. After recreation, though, FragmentPagerAdapter finds the fragments already in the FragmentManager by tag and reuses those restored instances without calling getItem. The activity's fields still point at the freshly built objects in mFragments, which are never attached, so refresh() does nothing visible.

I don't want to rebuild fragment creation or look fragments up by generated tags. Instead I'll override instantiateItem, call super, and reassign fragment or toolFragment based on whether the returned item is a PersonalityFragment or a ToolFragment. This covers both the fresh path and the restored path, because instantiateItem runs in both cases. It needs the ViewGroup import, and the class comment should say the fields now follow what the pager shows. A test should recreate the activity, trigger a refresh, and check that the visible page updates.